The album screens pass a "from where" value in intents and branch on raw numbers: 21 for the regular album flow and 22 for the simple book flow. Nothing in the code says what those numbers mean, and a typo in any of them would go unnoticed. Give these source values shared, named definitions used everywhere, with no change in behaviour.

Today this edit activity reads "key_from_where" with a default of 21, and it compares m_nFromWhere against 22 in two places. One is InitView, which picks the simple-album title over the design title. The other is the button setup, which shows and wires btn_fill only for the simple book. The same literals appear in AlbumSizeCountActivity, AlbumBunHalPrintCartActivity, AlbumSimpleEditActivity and AlbumGalleryActivity. The gallery uses them to choose the next edit activity and to apply the image-count limit, and the cart uses them to pick the endpoint. Because the meaning lives only in comments, the sender and the receivers can silently disagree.

I'll put two constants in GlobalConst, WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22, and replace every literal with them, the intent defaults included. I'm choosing constants over an enum because the value travels as an int extra, so the senders and the stored data stay unchanged. The values must stay exactly 21 and 22. Files that don't import GlobalConst yet need the import; AlbumGalleryActivity does. The other callers that put "key_from_where" still need a look so they use the same names. A test should confirm two things. An intent with no extra gives the album title and hides the fill button. An intent carrying the simple-book value gives the simple title and shows btn_fill.